Several handlers still put explicit casts on values that are already the right type, such as the repair-type popup list lookups and the JSON entity parsing. These casts add noise and hide what the types are. Remove them without changing behaviour, so the code reads cleanly and any real type mismatch surfaces at compile time.

In ServiceTypeItemClickListener's item-click handler, the selected row's type name from activity.typeNameList goes into typeView as a CharSequence and into selectedId as a String. The id at the same position in activity.itemIdList goes into wonoBasicId. The popup is then dismissed. The casts probably date from when these lists were raw, but the other handler now uses JsonUtils.fromJson and getPhone().get(0) without casts, so I'm treating the lists as typed. I still need to check that typeNameList and itemIdList are declared as List<String> on the activity, because dropping the casts there would not compile otherwise.

I'm deleting the casts rather than suppressing warnings so the compiler checks the types itself. Behaviour is unchanged: same index, same fields, and the popup still dismisses. A test only needs to confirm that clicking a position sets typeView, selectedId and wonoBasicId from that index.